When a barcode search returns results, the first student's detail screen opens automatically. It opens again each time row 0 is rebound, for example when scrolling back to the top. That stacks duplicate detail activities. The detail screen should open only once per set of results.

Right now onBindViewHolder checks barcodesearch.equals("yes") and position == 0. When both hold, it calls openDetailedActivity with that row's data. Binding is not a one-time event. RecyclerView rebinds position 0 whenever the row scrolls back into view, and also on other rebinds, so the activity launches again each time. The comment above that block even describes this behaviour.

The smallest fix is a boolean field on the adapter that starts false. It is set to true right before the first automatic launch and checked alongside position == 0. Keeping the state on the adapter instance ties "once" to a given set of search results. A new search probably builds a new adapter, but I still need to check that, because if the adapter is reused the flag would block the open for a later barcode search. Moving the launch out of the adapter entirely would be cleaner but needs changes in other files. I'll update the comment to describe the new behaviour. A test should bind position 0 twice with barcodesearch set to "yes" and assert that exactly one activity start happens.